The node_modules directory check only accepts a non-null file and can't test a bare name. New callers handle a file's parent, which may be null, or hold only a path segment. Each then repeats its own null guard or "node_modules" string compare. The check should accept both cases directly.

Right now isNodeModulesDir takes a @NotNull VirtualFile. It returns true when that file is a directory and its name sequence equals "node_modules". Callers that walk upward through parents must check for null first. Code that holds only a name has no shared helper, so it compares against a NODE_MODULES constant itself. One example is the new dependency-root lookup, which null-checks parent and compares parent.getNameSequence() with NODE_MODULES. The proximity scoring is also being made null-tolerant, so null inputs are normal in this area.

I'll loosen the parameter to @Nullable and return false for null. I'll also split the name comparison into its own static method, which also returns false for null. The directory check then calls it, so both paths share one definition of the name. Existing callers keep working, because widening to @Nullable does not break them. A test should cover four cases: a null file, a plain file named node_modules (false), a directory with another name, and a null or differently named CharSequence.